When the "Navigation" object is missing, the topic entry's link tag is handled outside the block that reads the other "Navigation" values. It repeats a null check of its own. All reads of that object should sit together so the setup is easier to follow.

Right now the method reads "club" and "match" from NavigationObject inside a block, probably guarded by a null check, and stores them in static DPConfig fields. After that block, galaxy gets DPConfig.GalaxyHome and OnClickToJump. Topic gets its R.id.linkurl tag through a ternary that repeats the NavigationObject null test and falls back to null. Having two places that each guard the same object is easy to misread. The comment that explains both galaxy and topic also mixes two unrelated concerns.

I'll move the topic tag assignment into the existing block, using optString("special", null). The inline ternary could stay, but the block already provides the guard. The comments get split so each view's note sits next to its own code. One edge case: when NavigationObject is null, the tag is now left alone instead of being set to null. That should be harmless if nothing set it earlier, but it is worth a look. The topic click listener is unchanged, and galaxy's tag and listener stay outside the block. A test should check that topic's tag equals "special" when present, is null when that key is absent, and that galaxy's tag is always GalaxyHome.